Picking an image from the gallery in the submit/edit screen fails when the file's extension has unexpected casing. Files ending in ".JPG", ".PNG" or lowercase ".jpeg" are ignored, and they should be accepted. Separately, when a chosen file cannot be decoded as a bitmap, the upload code crashes. In that case it should fail gracefully rather than take down the app.

In both places where a gallery result is handled, the code resolves the image path through MediaStore.Images.Media.DATA. It then accepts the file only if the path ends with "jpg", "png" or "JPEG". That check is case-sensitive, so "photo.JPG", "photo.PNG" and "photo.jpeg" are all rejected, even though they are common on devices. I keep the original path for picPath and the upload, because the real filesystem path must not change. I compare against a lowercased copy with "jpg", "png" and "jpeg", which covers every casing of the three extensions. I apply this identically in both handlers so they don't drift apart.

In the upload routine, BitmapFactory.decodeFile returns null for unreadable or corrupt files. The next call, bitmap.compress, then throws a NullPointerException. I return null right after the failed decode. Callers probably already deal with a null result from this method, but I still need to confirm how the caller reacts.

A test should confirm that uppercase and lowercase variants of each extension are accepted and that a non-image path is still rejected. It should also show that a file that cannot be decoded yields null instead of crashing.